The StartApp screenshot code builds its own bitmap and canvas to capture the activity's decor view. AppTestSupport already has logic that draws a view into a bitmap of its size. The two copies should be merged so that screen captures are produced one way across the test code.

Right now StartApp takes the activity's decor view and creates an ARGB_8888 bitmap sized to the view's width and height. It draws the view into a new Canvas over that bitmap, then compresses the result to target/main-screen.png. AppTestSupport has a private helper, drawn, that does the same three steps, and its pixel-check code uses it. The helper is private, which is probably the only reason StartApp copied the logic inline.

I'll make drawn package-visible and add a short doc comment saying it returns the view drawn into a new bitmap of its size. StartApp can then call AppTestSupport.drawn on the decor view. Once the inline drawing is gone, the Canvas import in StartApp has no use and should be dropped. Package visibility is enough here, since StartApp already refers to AppTestSupport through a static import from com.bx.bx_news and so probably sits in the same package. Behaviour should stay the same, including for a view with zero size, where both versions call createBitmap with the same width and height. A check that target/main-screen.png is still written as a valid PNG would cover this.